Opening the video editing screen without a video path closes the screen but then crashes it: the code runs on after finishing and blows up again while being torn down. Also, when the screen comes back to the foreground and playback restarts, the stop button still shows, so the controls look wrong. Both need fixing.

When the "path" extra is empty, onCreate calls finish() but keeps going. It calls MediaHelper.getMediaInfo on an empty path and then initView(), which probably fails or leaves things half set up. Later onDestroy calls editor.release() without a check, so if editor was never created this throws a NullPointerException. I'll return right after finish() so nothing more runs in onCreate. I'll also guard the release in onDestroy with a null check, because an early return now means editor can be null there. Guarding only onDestroy would still leave initView running on bad input, so the return is needed as well.

In onResume, editor.start() restarts playback but stopButton keeps whatever visibility it had before, so I'll set it to GONE after starting. onResume shouldn't run after an early finish, though that is worth confirming. Tests should check two things: launching with no path finishes the activity with no crash, and resuming leaves stopButton hidden.